The way screens start background work such as loaders and upload tasks is inconsistent across the app. Some call `show(...)` on a task and others `execute(...)`. Progress is turned off through a custom `setShowProgress` switch. Several screens pass a fragment manager obtained through an unclear accessor `i()`. The payment-success screen starts its picture upload and its PDF upload (both permission branches) the "show" way.

All callers should start tasks the same way, hide progress the same way, and use the standard support fragment manager. Each upload should still run silently and non-cancellably as it does today, so the codebase is easier to follow and maintain.

On this screen, the picture-upload path builds a `PictureUploadLoader` and marks it non-cancellable. It calls `setShowProgress(false)`, fills in the transfer id, recipient and geolocation depending on which are null, and starts it with `show(getSupportFragmentManager())`. The PDF path builds an `UploadFileTask` in two places, one after the storage-permission check and one in the else branch. Both call `setShowProgress(false)` and then `show(...)` on the result of `withFileParams`-style setup. Other screens already start tasks through `execute(...)`, so this file is the odd one out, and it relies on a progress flag that is being retired.

The tasks are probably dialog fragments underneath. That explains why `show` works at all, but it also bypasses the task's own start path. I'll switch the three launches to `execute(getSupportFragmentManager())`. For progress I'll use `setShowsDialog(false)`, which is probably the framework's DialogFragment flag, so there is one switch for "no progress UI" instead of a second custom one that must be kept in sync. The reverse applies to `FileDownloadFragment` elsewhere: it is a genuine dialog, so it should go through `show(...)` rather than `execute(...)`. The `i()` calls in other activities become `getSupportFragmentManager()` for the same consistency.

Nothing else in this file should change. `setCancelable(false)` stays. The three geolocation/recipient branches still call `withPictureParams` exactly as before. The XML body built from `creditorInfo` or `paymentOrder`, and the "PaymentsOrder" versus "PendingPaymentsOrder" choice, are untouched. I need to make sure both PDF branches get the same treatment, since they are duplicated code and missing one would leave a stale call behind. Any remaining callers of `setShowProgress` or task `show(...)` in files I haven't touched yet still need a sweep.

A test should pin down three things. With `setShowsDialog(false)` and `execute`, no progress dialog appears, while the upload still runs and delivers its callback. The picture upload fires for each geolocation/recipient combination. The PDF upload starts in both the permission-granted path and the no-check path.